Several local names in this activity are leftover placeholders. There is an `intent2` used when a scanned ID starting with "H" opens the device-add page, and an `e1` in a catch block. Readers have to guess what they mean. Rename them so the code reads plainly, with no change in behaviour.

This file is part of a wider naming cleanup. Sibling pages already rename `e1` to `e`, `setimage` to `copyImage` and `mBitmap1` to `mHDBitmap`. Here only two locals need attention. In the scan-result branch, a result_type of 1 with a non-empty ID starting with "H" builds `intent2`, puts the "ystid" extra on it and starts DevAddPage. There is no first intent nearby, so the "2" tells the reader nothing. I'll call it `devAddIntent`, after the page it opens. The catch block that ends the timeout method uses `e1`. I'll rename it `e` to match DevSearchPage, and no outer `e` is in that scope to clash with.

Both names are local, so nothing outside the method is affected. The extra key, the target class, the toast text and the timeout message all stay exactly as they are. No new test is needed. A build is enough, and any existing scan-flow check should still see DevAddPage launched with the same "ystid" extra.